The chat page state object misspells "keyboard" as "KeyBord" in its soft-keyboard visibility flag and in that flag's getter and setter. The misspelling leaks into every caller and makes the API hard to search for. The flag and its accessors should use the correct spelling, with no change in behaviour.

Today IMNChatPageData holds a private boolean, showKeyBord. The constructor resets it to false, and it is exposed through isShowKeyBord and setShowKeyBord. IMChatPageKeyboardManager sets it to true when it measures a keyboard height and shows the media parent. It sets it back to false when the keyboard collapses. The logic is fine; only the name is wrong. I want to rename the field to showKeyboard and the accessors to isShowKeyboard and setShowKeyboard. I am not keeping deprecated aliases, because the class is an internal page-state holder rather than a published API.

Every call site has to move in the same step or the build breaks. That includes both setter calls in IMChatPageKeyboardManager. Any reader of isShowKeyBord elsewhere probably exists too, and I still need to grep for it. Reflection, or string-based lookups of the old name, would be missed by the compiler, so I need to check for those as well. A test only needs to pin down that the flag starts false after construction and that the setter round-trips through the getter.